The advert details footer keeps showing an old view count when it gets new data with a blank count, for example when a recycled or reused view is bound to an advert with no count. A blank count should leave no view count on screen.

Right now setNumberOfViews returns early when numberOfViews is blank and never touches numberOfViewsContainer. If an earlier setData call made the container visible and filled in numberOfViewsView, the old number stays visible. The KDoc on setData even describes this as the exception, "except the view count". So setData does not really overwrite the state, which is a problem whenever the same FooterView is bound more than once.

The fix is to hide the container on blank input with the existing gone() extension, next to show(). I prefer that to clearing numberOfViewsView.text, because clearing only the text would leave an empty container and whatever label or icon sits in it. The stale text stays in the hidden view, which does no harm because the next non-blank value calls show() and sets the text. The gone import has to be added, and the KDoc needs updating.

A test should bind a non-blank count and then a blank one, then check that the container is gone. It should also bind non-blank again and check that the container shows the new text.